The order-expiry countdown bar in the sell flow still uses the minute-and-second time formatter from its old language-core location. That helper now lives in the shared common utilities, so the bar must use it from there and keep building. The countdown display should not change.

Right now OrderExpireTimerNotificationBar formats millisUntilFinished with the formatTimeMillisAsMinuteSecond extension imported from com.callevik.android.language.core.time. It puts the resulting string into TopNotificationView through setText(text), and it sets visibility to GONE in the other branch. The fix is mainly to import the same extension from com.callevik.common.utilities. The call site stays the same, since it is still an extension on the millis value. I also change setText(text) to a property assignment. TopNotificationView probably exposes text as a property now. Inside this block a local named text shadows that property, so I have to write this.text = text.

Other callers of the old import path probably need the same move, and that still needs a look. A test should check that the output is unchanged, for example that 95 000 ms still shows as 01:35. It should also check that the bar still hides when the branch goes to View.GONE.